Statements with more than one invoice detail line produce broken HTML. Only the last row gets the row template text that follows its amount, so earlier rows are never closed. Every row should be closed exactly once so the statement renders correctly.

Inside the invoice detail loop, each row writes the template text up to ITEM_TOTAL1, then adds the amount to dbItemTotal, then writes the formatted amount. The row template text after ITEM_TOTAL1 is never written inside the loop. After the loop, the code uses the remainder still held from the last row, skips past ITEM_TOTAL1, and writes the trailing text once. As a result, every row except the last ends right after its amount and misses the markup that should close it.

The obvious fix is to write the remainder after every row and then drop the post-loop step. I won't do that, because the post-loop step also writes the trailing text that follows the rows, and I don't want to change that logic. Instead I'll write the substring after ITEM_TOTAL1 only when k < invoiceDetailsLength - 1, so the last row is still closed by the existing post-loop code and nothing is doubled. With no rows the loop doesn't run at all. With one row the condition is false, so the output should match today's. A test should check that two- and three-row statements close every row exactly once and that single-row output is unchanged. The batch header formatter's row loop probably deserves the same check.